The picker callbacks in the civilization creation screen and similar screens are typed against an unclear `hb.t_2` type rather than the standard Kotlin unit type. The code should use the real Kotlin type so it reads clearly and keeps compiling against the picker's listener.

`onUserTypeSelected` sets `userTypeTv` to the chosen label, stores the picker index in `userType`, and calls `refreshProofVisibility`. It is declared to return `hb.t_2`, imported only for this purpose. It is used as a method reference for the picker's select listener. That listener is probably a Kotlin `(String, Int) -> Unit` function, so the natural Java return type is `kotlin.Unit`.

I'll swap the import and the return type and leave the body untouched. The method probably still ends with `return null`, as the other callbacks like `onReportTypeSelected` do. That compiles for `Unit` and keeps behaviour the same.

The same replacement is needed in the other adapters and activities that declare `t_2` callbacks, and no `hb.t_2` import should remain in any of them. A test should select each user type and confirm that the label and `userType` update and that proof visibility refreshes as before.